When I close the app and start it again, every view I had open is gone: I always get a single empty SSH connection form, and the tab titles I had set are lost. I want the app to remember which views were open when its window closed and give each one back on the next start as a connection tab that carries the view's kept state, including its title, so I can reconnect where I left off. If nothing was kept, or the kept data cannot be read, it should start as it does today, with one new connection tab.

Today `start` loads the preferences and calls `addConnectionTab()` once, so the window always opens with one fresh form. On close the only persistence is `stop()` calling `savePrefs()`, which writes the preferences and nothing about the tabs. Inside `addConnectionTab` the `SshBase` is created only in the connect handler, after the form's values are read, and it replaces the tab's content once connected. So there is no view object before the user connects, and nothing to hand a kept state to.

The views already implement `Base`, which gives `getState`, `setState` and `restoreState` through `Recoverable`, so I don't need a new persistence format of my own. I'll serialize the list of states to JSON with Jackson and store it in `prefs` under one key. That way it travels with the existing `config.properties` file and its load and save paths, and I don't need a second file under `sqlife.home`. On start I read it back as a list of `Recoverable.DBState`. I only turn entries whose type name is "SshBase" into tabs, since that is the only view this window can make. If the JSON fails to parse, I log it; if the list is then empty, I fall back to one new connection tab.

To give a tab its state before it connects, `SshBase` has to be created up front in `addConnectionTab`, not in the connect handler. The handler then just sets the `DbCfg` on the same object. `addConnectionTab` takes the optional state. When one is given I call `setState` and `restoreState`, and I park the view in the tab's user data. That last step matters because a restored tab still shows the form as its content until the user connects. Without the user data, closing again before reconnecting would silently drop that tab's state. When collecting states I take the content if it is a `Base`, otherwise the user data. A brand-new form that was never connected has neither, so it is skipped.

Where to collect matters. `stop()` is tied to the application lifecycle, and a window started directly on a `Stage`, as the tests do, may never see it. The window's hidden event fires while the tabs are still there, so I'll keep the tabs and save the preferences there. `stop()` keeps its save; writing twice is harmless.

`SshBase.restoreState` currently casts the tab's graphic to `Label` and does nothing when there is none. A tab still showing the connection form carries its title as plain text, so the restored title would be lost. I'll change it to set the label when the graphic is one, and otherwise set the tab's text. The serialized shape of `getState()` also has to deserialize as `DBState`. That is probably the concrete type, but I still need to check it.

A test should connect a tab and give it a title, then close the window. It should then start a new app with the same `sqlife.home` and check that a tab comes back with that title. It has to read the title from either the graphic label or the tab text. The test's setup should be split so that starting the app and filling a form can be done separately.